Links that open the app through its URL scheme can name a menu destination, such as point-to-T-money conversion, pass card charging, the pay tab on the home screen, electric car signup, tagless payment, free card partner termination, K-pass, or the free card menu. Today the main screen gives the scheme handling no way to reach any of these, so such links land on the main screen and go no further. Each destination should open exactly as if the user had tapped the matching item in the left side menu, so scheme-driven behaviour matches manual navigation.

MainActivity extends LeftAllMenuActivity, and the side menu actions already live in handlers such as onItemClickPassCard, onItemClickPay, onItemClickElectricCar and onItemClickFreeCard. These are driven by a clicked View. The point-to-money flow is started by PointToMoneyBtnAni, and the pay tab lives inside MainHomeFragment. Nothing in the activity gives the code that parses incoming scheme links a clean way to reach these flows, which is the gap.

Rather than copy each menu flow into a second scheme-specific version, I want one small public method per destination that forwards to the existing handler. The handlers want a View, so a private helper will build a bare View and give it the menu item's resource id, such as R.id.id_side_passcard_charge, R.id.id_side_pay_tagless, R.id.left_menu_sub_electriccar_signup or R.id.id_side_freecard_partner_termination. This only works if each handler picks its branch from getId() and never reads the view's parent, tag or layout. I still need to check each handler before I rely on that. Faking the view keeps one code path, so a later change to a menu item also changes its scheme behaviour.

For the pay tab I will walk getSupportFragmentManager().getFragments() and call selectedTab with UserUseCode.EMAIN_CARD_TAB.PAY, passing along the start code and token. If no MainHomeFragment is attached yet, that call quietly does nothing. A link that arrives before the home fragment exists is lost, so the caller's timing needs a look. For K-pass and the free card menu there is no single matching item, so for now I only open menuDrawer. The menu string passed to those two and to the electric car entry is not used yet, so a link cannot choose a sub-item there.

The scheme dispatch code in other files has to call these methods. A base URL accessor, getBaseUrl on ServerConfig, returns the platform URL, probably for that same link handling. Tests should check that each entry reaches the same handler branch as a real menu tap, that the pay tab is chosen with the given code and token when the home fragment is present, and that nothing crashes when it is absent.